On the add-visit screen, if I fill a field and then clear it, the form still remembers the old value, and the confirm-add button stays active. The entry could then be submitted with data the user deleted. A cleared field should count as empty, and adding should stay unavailable until all four fields are filled again.

In the afterChanged callback, mAddMap is only touched when T2Utils.tvIsNotEmpty(tv) is true; the log line and changeUpdateSureButtonAlph run on every change. It then puts the text into mAddMap and calls changeSureButtonAlpha. When the text becomes empty only the log line and changeUpdateSureButtonAlph run, so mAddMap keeps the last non-empty value for that key, and the submit button's alpha is never lowered. That is the bug: stale values survive a clear.

The fix goes in the empty branch. I remove the key from mAddMap so the map reflects only what is currently filled. I also need to dim the button, but only in add mode, which I detect as tvSumb's text being "确认添加". I set its alpha to 0.51f there instead of calling changeSureButtonAlpha. That helper probably only raises the button once all four entries are present, and I still need to check whether it ever dims it. The edit-mode button is handled by changeUpdateSureButtonAlph, which already runs on every change. I also update the comment to match.

A test should cover this. Fill all four fields, then clear one. The button should dim and the key should be missing from mAddMap. Refill the field, and the button should return to full alpha.